The image picker for publishing articles reuses the article and channel model types to stand for device pictures and folders. A picture's path lives in a field named for a channel, its thumbnail in a content field, and its picked state in an isPublished flag. A folder's picture count sits in an id field. This is confusing to read and easy to misuse. The picker should use types and field names that plainly describe images, folders, paths, thumbnails, counts and selection, with the same behaviour as today.

Today the picking grid adapter casts each entry of images to Article. It tags the cell's ImageView with ach.channel and asks the image loader to display ach.content keyed by ach.channel. The selected mark is restored from ach.isPublished. Comments on the class and on selectedPaths describe the keys as channels, even though the bucket helper's own comment says the channel holds the picture's path. Nothing is broken in function, but the names hide what the data is. The channel key hides it in the adapters. In the click listener, "path = ach.channel" is about the only hint that the key is really a path.

I'm adding a small model class, ImageItem, with imagePath, thumbnailPath and isSelected. The grid adapter then casts to it, uses imagePath as both the view tag and the loader key, and passes thumbnailPath as the display source. I considered keeping Article and only fixing the comments, but that leaves isPublished meaning "picked", which is misleading. The tag and the key must stay the same string, because the callback compares them to drop bitmaps that arrive after a view has been recycled. The selectedPaths map must also keep being keyed by the same path the listener stores.

This is not a one-file rename. The click listener must take an ImageItem and read item.imagePath directly instead of re-fetching from images by position. The bucket adapter moves to an ImageBucket with bucketName, count and imageList. The bucket helper must build these types, and the thumbnail thread's parameter names need to match. The callers that fill images probably also need a look. A test should check two things. First, a recycled cell shows the correct selection mark for its own item. Second, selecting and deselecting keeps selectedPaths and selectedCount consistent under the nine-image cap.